The host lookup and IP-ordering code in AddressResolveTask is hard to read. The loop uses throwaway names like tmp and host1, and the comparator is a raw, untyped Comparator that casts Objects to IpEntry by hand, which draws unchecked warnings. Clean this up for readability and type safety, with the same matching and ordering results as today.

Inside the synchronized block on AddressManager.class, the code walks addressManager.hosts and skips entries whose host is null. It keeps the last entry whose host equals the requested host, and copies it into hostGroup through the HostEntry copy constructor. Otherwise hostGroup stays null. The names tmp and host1 say nothing, so I rename them to match and hostEntry. I deliberately keep the missing break, because the comment says the last match wins and stopping early would change which entry is chosen. The lock scope and the null-host skip stay exactly as they are.

The sort passes a raw Comparator to Collections.sort and casts both arguments to IpEntry. I make it a Comparator<IpEntry> with typed parameters so the casts disappear. I leave the body as it is: a descending sort on score, with an int cast of the difference of the scores times 100. That truncation makes near-equal scores tie, and the stable sort then keeps list order, so switching to Double.compare would change behaviour. That falls outside a cleanup. A test should pin down that the last of several matching hosts is picked, and that the tie ordering for close scores does not change.